The activities built on BaseMvpActivity assign and read their presenter through a field called `presenter`. That field name is being brought in line with the base class, where the presenter field is now `mPresenter`, the same convention as the `mModel` and `mRootView` fields the presenters already expose. Until every subclass uses the new name, they stop compiling or read the wrong field. BindingAccountActivity has to use the base-class presenter field consistently, both where it builds the presenter and where its click handlers use it.

In BindingAccountActivity the presenter is created in the component setup. Several providers are wrapped in PresenterProvider4, the result is put through CachingProvider.wrap, `get()` is called, and the result is cast to BindingAccountPresenter and stored in `presenter`. Three other places read that field. Two are the platform-list handlers, which take `mModel.getPlatforms(token)`. The third is the bind handler, which passes `mModel.binding(map)` through RxUtils.applySchedulers and subscribes with a BindingAccountSubscriber.

The field is being renamed to `mPresenter` across the BaseMvpActivity subclasses. LotteryVideoRecordPlayActivity, BGPayBankActivity, SplashActivity, WebActivity and others all make the same switch. Declaring a local alias or keeping a second field would leave two names for one object, and setup could write one while the handlers read the other. So I am renaming every assignment and every read in this class. I keep the local `platformPresenter` and `bindPresenter` variables, because only their initializers change. The provider wiring, the cast and the index argument of 1 stay exactly as they are.

The risk is a missed reference. If a stray `presenter` remains, it either fails to compile or, if some other `presenter` member is still reachable, quietly resolves to it and is never assigned here. I still need to search the whole class for bare `presenter` uses, including inner classes, and also check the files not yet converted. There is little logic to test. A check that after setup `mPresenter` is non-null and is the instance the handlers use would pin it down, along with a build of all subclasses.